Across the classes that implement the shared request-host interface, the override parameters carry inconsistent and misleading names. In one class `convert`'s string is called a separator, and the boolean passed to `setErrorBackground` is called `hasError`. Readers can easily pass the wrong value. The overrides should use one accurate, consistent set of names everywhere.

In this base activity, `setErrorBackground` and `convert` only forward their arguments to `AppUtils`. Their names don't match what the rest of the hosts are moving to. The `convert` string is called `separator`, and the comment repeats that, but it is forwarded as the first argument of `AppUtils.convertDate`, which the other hosts are settling on calling `mode`. The boolean is called `hasError`, while the other hosts name it `showMessage`. Other implementers use names like `first/second/third` or `text` for the same slots. One even labels `convert`'s ints as day, monthIndex, year while forwarding them in the same positions.

Java binds parameters by position, so I only rename the parameters and update the comment. Argument order and the forwarded calls stay exactly as they are, and callers are unaffected. The other hosts need the same renames, and any remaining implementers probably still need a look. A test should pin down that `convert` still forwards year, month and day in the same order.